The `get` overrides in the spreadsheet function classes name their parameters inconsistently, and some names are misleading. COUNTIF, for example, calls them `operans`, `col1`, `col2`, `endRowIndex`, `operationValueType` and `fullColumnMode`. Each function's formula logic is hard to read against the shared signature. COUNTIF should follow the same naming the other functions are moving to, and its results must not change.

COUNTIF's `get` takes the argument array as `operans`. It checks that the first argument is a `CVRange` that is not an `IErr`. It keeps a `Number` criterion as is and turns any other criterion into text with `ParamConverter.typeToString`. It then counts with `is1904Date` and `sheetIndex`. A bad first argument gives `CVErr` 3 if it is an error and 2 otherwise. The integer, byte and boolean parameters after `sheetIndex` are not used here, but their names (`col1`, `col2`, `endRowIndex`, `fullColumnMode`) suggest a meaning they probably don't have. FREQUENCY uses the same labels as COUNTIF, while TRIM, LEN, COUNTBLANK, MINA and MAXA use other labels for the same positions. In COUNTBLANK, a parameter called `curRow` is really passed to `getSheet` as the sheet index, which shows how these names mislead.

I'll rename the parameters to one shared set: `params`, `sheetIndex`, `row`, `col`, `existRow`, `existCol`, `option`, `isArrayCalc`. I'll update every use of `operans` to match. The change is purely mechanical: order, types, modifiers and logic stay the same. Java overriding ignores parameter names, so no callers change. I'm not reworking the COUNTIF logic at the same time, because mixing that in would make the rename harder to trust. Existing COUNTIF tests should still pass unchanged: a numeric criterion, a text criterion, an error first argument giving error 3, and a non-range first argument giving error 2.